On the funds status screen, some failures go unnoticed by the user. When adding funds fails with an error other than an HTTP response error, it is only logged, so the user sees nothing. When the remaining balance can't be fetched, the progress indicator keeps showing and the "unavailable" text stays hidden. Both failures should be visible to the user.

In the add-funds error callback, the HTTP response exception branch posts its message. The other branch only calls Log.w with "Error adding funds", so a network or parsing failure leaves the user with no feedback. I want to report that error through StorefrontErrorHelper.showNonFatal, passing FundsStatusActivity.this and the exception e. I am assuming the helper has that signature and treats the error as non-fatal, so the activity stays open. I'm not routing it through postErrorMessage because that takes only a message string, and the helper probably handles generic exceptions more consistently.

In the balance failure branch, the code sets mRemainingBalance to remaining_balance_unavailable but never changes visibility. The spinner stays up and the text stays hidden. I'll hide mRemainingBalanceInProgress (INVISIBLE, matching how it is probably toggled elsewhere) and make mRemainingBalance VISIBLE. A test should check that a failed balance load shows the unavailable text with no spinner, and that a non-HTTP add-funds failure surfaces an error to the user.